Every screen in the courier app decides whether a server call succeeded by comparing the response code against a bare 200 written inline. This file, SendParcelMessageViewModel, does it in three places: the bind/unbind result, the station bind-phone lookup, and the SMS request. The same literal is copied across many other view models and fragments. The success code should be defined once, in a shared place, and every success check should use it. That keeps the checks consistent, makes them easier to read, and avoids hunting down scattered literals if the server's convention ever changes.

Right now, each onNext callback in SendParcelMessageViewModel checks getCode() == 200 directly. On the bind/unbind response it shows a "绑定成功" or "解绑成功" dialog, with the list reloaded after the positive button. In the station bind-phone lookup it passes getBindPhoneInfo() to activity.findStationBindPhoneInfo. In the SMS response it toasts the message and calls listener.onSuccess(""). Any other code goes to the else branch, which shows the server's msg. The literal 200 is the only thing tying these branches to the server's success convention, and the same number is duplicated in MyFragment, MeStationAuthenticationInfoFragment, PersonMessageViewModel, PaymentBindViewModel and others.

I'll use the shared ParameterManger class in the common globalclass package and give it a CODE_SUCCESS constant. Each comparison here then references it, which also means adding the import. I prefer a single constant over a helper method on the response types, such as an isSuccess(). The responses are different classes (SmsCodeResp, StationBindPhoneInfoResp, and more elsewhere), and I'd need to check whether they share a base type before adding a method. A constant is the smallest consistent change, and the call sites keep their current shape. The constant must be a compile-time int equal to 200 so that behaviour is exactly unchanged. The comparison stays ==, so no branch logic or else paths move.

The other files doing the same comparison change alongside this one, and I still need to search the whole project for leftover "== 200" checks on response codes. A test should confirm that a response with code 200 still takes the success branch in each of the three callbacks here. Any other code should still reach the else branch and show getMsg().